The maze widget's configuration screen still references the shared color page by its old name, ConfWidgetColorListFragment in com.alrenix.widget.configure. The shared configuration pages now live under app.widget.background, so this screen needs to point at the current color page to stay consistent and keep building.

MazeConfListFragment builds a TabConfigFragment with two pages. The second page, keyed "color", is created by the ConfWidgetColorListFragment constructor reference. Its pageCallback casts the page to that class and calls updateColors with viewModel.config.colors.asList. The shared config fragments are being moved into app.widget.background, and the color page there is WidgetColorListFragment. Other config callers are switching their casts to that name, along with WidgetBackgroundFragment, WidgetActionFragment and FontSelectionFragment. This file has to follow the same way, or it will keep depending on the old package.

The import, the componentFactory reference and the cast have to change. The comment explaining that the cast holds only because the factory builds this type needs the new name too. I'm relying on WidgetColorListFragment having a no-arg constructor and updateColors accepting the same list; that still needs a check. A test should open the color tab and confirm the callback applies the config colors without a ClassCastException.